Across the codebase, many small Date factory methods in ClockTicker and similar probe and timer classes assign a new Date to a throwaway local variable and then immediately return it. This is noise that static analysis flags and reviewers skim past. Clean these up so each method simply returns the new Date, with no behavior change.

In ClockTicker, createDateOne through createDateSix each declare a local Date named date, assign it a new Date(), and return it on the next line. The variable carries no meaning, so it only adds clutter and trips the "immediately returned local" warning. The same pattern probably repeats across many other classes, under names like d, now, result and startDate, so the cleanup should be consistent everywhere rather than in this file alone. The fix is to return new Date() directly. I won't merge the six identical methods into one helper, because callers may depend on the distinct names and that would widen the change beyond a readability fix.

Behavior is unchanged. Every call still builds a fresh, mutable Date, so the Javadoc saying callers never share an instance stays accurate, and no comments need rewriting. A test only needs to confirm that two calls return distinct instances and that mutating one does not affect a later call.